The project's null checks are spread across several home-grown helpers whose names differ from file to file: checkNotNullExpression, checkResult, checkValue, checkParameter, throwUninitialized. The same guard has many spellings and lives outside the Kotlin runtime the code already depends on. I want every file, RemoteConfigManager included, to use the standard Kotlin intrinsics. The checks and messages should stay as they are, so the code is consistent and easier to read and maintain.

In RemoteConfigManager, the constructor guards dataStore with checks.Preconditions.checkNotNullParameter. The remote-config load path calls checkNotNullExpression on the JSON value and on its optMap() result before RemoteSettingsParser.fromJson runs. Other files use a differently named set of methods from the same helper or a sibling one. These include checkResult, checkValue, checkParameter and throwUninitialized, and one file imports app.util.Preconditions. The behaviour is the same everywhere, but the naming is not. I'm switching to kotlin.jvm.internal.Intrinsics and its canonical names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not standardising on one of the local helpers, because the Kotlin runtime is already a dependency.

I keep the message strings exactly as they are, such as "dataStore", "preferences.getJsonValue(REMOTE_CONFIG_KEY)" and "json.optMap()". Callers therefore still get the same parameter and expression names when a null slips through. The guards must stay in the same order, so a null value is still rejected before optMap() or the parser runs. Other files need the same import and call swap. I still need to check whether any code still references the old Preconditions classes before they can go. A test should feed a null dataStore and a stored null config value, and confirm that the exception is raised with the expected names in its message.